On the Huabar coin input screen, typing a number larger than an int can hold, such as 3000000000, crashes the screen instead of being rejected. Such oversized input should be treated as too large, with the same "coin too big" message the user already knows, and without a crash.

In the click handler of HuabarCoinInputActivity, an empty strCoin leaves coin at 0. Anything else goes straight to Integer.valueOf(strCoin). The comment already notes that text Integer.valueOf cannot parse, such as a value above Integer.MAX_VALUE, throws. Nothing catches that NumberFormatException, so the activity dies. The input is probably limited to digits, so in practice the failure comes from overflow, and the right answer to the user is the existing R.string.coin_setting_big toast.

I'll wrap only the parse in a try/catch on NumberFormatException. The catch shows the toast through AppHelper.showToastRes and returns early, so none of the later logic runs with a half-set coin. That includes the type-13 path, which returns the coin in the intent. I'm choosing this over switching to Long.parseLong plus a range check: the catch covers overflow and any other unparsable text in one place. Empty input still counts as 0. A test should enter 3000000000 and confirm the toast appears, nothing crashes, and no result is returned. It should also check that a value like 2147483647 still parses.